The list fragment base classes use a different hook name in almost every subclass: bindItem, setItems, onItemsLoaded, getMatches, onItemClick7. They also hand out untyped view holders, so each screen has to cast. The base API is moving to one consistent set of hooks with a typed holder. The results list screen has to follow that API and still drop entries whose lottery type cannot be resolved.

Right now this fragment extends ItemListFragment<ResultsListItem>. It overrides bindItem with a plain ViewHolder and casts to ResultItemHolder. Its createViewHolder returns a bare ViewHolder. It overrides setItems so that incoming arrays pass through setFilteredItems, which builds the filtered list and calls super.setItems. The base class is being reworked to take three type parameters: the raw data type, the item type and the holder type. Its hooks become bind, createViewHolder with a typed return, toItems and onDataReceived. So this class declares ResultsListItem[], ResultsListItem and its own ResultItemHolder, and renames its overrides to match. The existing cast in bind becomes redundant but does no harm.

The filtering has to survive the rename. onDataReceived replaces setItems as the entry point and still delegates to setFilteredItems. setFilteredItems must then call super.onDataReceived, not the overridden method; calling this one would re-enter the filter and recurse without end. Its comment says the array is sized to the filtered count and that null or empty input gives an empty array rather than null, and that should hold. The class comment says toItems filters too, so I still need to check that the toItems and click overrides match the new base names and signatures. A test should pin down that entries with unresolvable lottery types never reach the list, and that empty or null input yields an empty list.